Two public helpers have misspelled names. `MetaPushGitOperationUtil.getBranchs` lists a repository's remote branches, and `MetaOperationUtil.getAppVerion` reads an app's build version. The typos make them hard to find and look sloppy at every call site. Both should be spelled correctly everywhere, with no change in behaviour.

In this plugin, the branch combo is filled by calling `MetaPushGitOperationUtil.getBranchs` with the project's warehouse URL and the GitLab user and password. That helper runs an ls-remote for heads and returns the short ref names. Its name is misspelled, and `MetaOperationUtil.getAppVerion` has the same kind of problem. I'm renaming both to `getBranches` and `getAppVersion`. I'm not adding correctly spelled aliases and deprecating the old names. The methods are only called from inside this code base, so keeping two names would just leave the typo around longer.

Every caller has to move at the same time, or the build breaks. For `getBranches` that means this plugin, `MetaPushPlugin`, `WarehousemanagePlugin` and the three sites in `LinkProjectPlugin`. For `getAppVersion` it means `MetaPushPlugin` and `createOrWriteDataModelXml` inside `MetaOperationUtil`. I'll still grep for any reflective or string-based references to the old names. The bodies, the signatures apart from the name, and the `GitAPIException` throws clause all stay as they are. A test only needs to confirm the project compiles and that the branch lists and version lookups return the same results as before.